In the certificate delete worker, the field `resultCode` is misleadingly named. It is only set when a key store exception happens during deletion, and the value is passed as the third argument of the failure metric. The field should be renamed so its meaning is clear to readers. Behaviour must stay exactly the same.

The worker has a private int field, `resultCode`, that starts at 0. It is set to 1 only in the catch block for KeyStoreException, CertificateException, IOException and NoSuchAlgorithmException. Right after that, it goes into `new CertificateIssueEvent(0, 0, resultCode)` before the error is logged. The comment there says successes are recorded by the cleaner. So the value means "a delete exception happened", not a general result code, and the name suggests it might carry other outcomes.

I am keeping this a pure rename to `deleteExceptionCount`, with the assignment of 1 and the metric call unchanged. Folding it into a literal or a local variable would also work. Keeping the field avoids touching anything else that might read it, though I still need to check other code for references. I am not changing the worker's return of `Result.failure()` or the event's other arguments. A test should confirm that a thrown KeyStoreException still records one CertificateIssueEvent with a third value of 1.